RealtimeTranscript, like several neighbouring classes, marks its nullability with @NonNull2 and @Nullable3. These names are unclear and probably mean nothing to the IDE, to static analysis, or to Kotlin callers reading platform types. The class already promises a lot. The seven String values must never be null, and translationMode and timestamp may be null. Those promises should be stated with the standard JetBrains @NotNull and @Nullable annotations, so tooling and callers actually see them. Behaviour must stay exactly as it is. Only the declared nullability contract should become real and readable.

RealtimeTranscript is an immutable value holder with fifteen final fields. The constructor and copy both run Intrinsics.checkNotNullParameter on the seven String arguments: text, stableText, dynamicText, translatedText, translatedStableText, translatedDynamicText and translationLanguage. translationMode (an AudioMode) and timestamp (a boxed Long) are allowed to be null. The nullability is already written on fields, getters, constructor parameters, copy parameters, equals and toString, but it uses @NonNull2 and @Nullable3. Where those two names come from is unclear. They are probably not recognised by Kotlin's nullability inference or by the usual inspections, so the contract exists only as a label a human has to interpret.

The runtime checks already come from kotlin.jvm.internal.Intrinsics, so the class lives in a Kotlin-flavoured world. The natural fit is org.jetbrains.annotations.NotNull and Nullable. Kotlin reads these as real nullability for Java declarations, and IntelliJ inspections understand them too. I could define or keep the odd-named annotations and teach tooling about them, but that adds configuration for no gain. I could also use androidx or javax variants, but the JetBrains ones match the Intrinsics usage already in the file. The sibling files that change alongside this one, including RecorderSession, MinutesRealtimeKt and CloudMinutesFilePage, make the same swap, and consistency across the package matters more than any single choice. So in this class I add the two imports and replace each @NonNull2 with @NotNull and each @Nullable3 with @Nullable, one for one, keeping the meaning of every marker unchanged.

Edge cases are mostly about not over-reaching. Primitive fields and getters stay unannotated: isFinal, isTranslationResult, sequence, startMs, endMs and translationIndex. Annotating a primitive is meaningless. The equals parameter must become @Nullable, not @NotNull, because equals legitimately receives null. toString and copy return @NotNull. The static copy$default helper with the mask argument currently carries no annotations, and I leave it alone. The duplicate accessors stay as they are and simply get the same annotation as their counterparts. These include getTranslatedText2, getTranslationLanguageCode, getTranslationModeValue and the *Value getters. timestamp remains @Nullable even though its type is Long, since null is a valid state for it.

Nothing in the method bodies changes. The checkNotNullParameter calls stay, so passing null for text still throws at runtime, as before. The JetBrains annotations are CLASS-retention documentation and do not add enforcement. copy still builds a new instance and leaves the receiver untouched, as the class comment says.

Beyond this file, the build needs the org.jetbrains annotations artifact available at compile time. The Kotlin stdlib usually brings it in, but I still need to confirm that for this module. Callers written in Kotlin may start seeing String instead of String! and AudioMode? instead of AudioMode!. A Kotlin call site that passes a nullable value into one of the seven String parameters would then fail to compile rather than fail at runtime. That is the intended tightening, but I should check for any such call sites. Any remaining @NonNull2 or @Nullable3 usages in files not yet converted also need the same treatment for consistency.

A test should pin down that behaviour is unchanged and the contract is visible. The constructor should still reject a null text with the parameter name "text". It should accept null for translationMode and timestamp and return them unchanged from getTranslationMode and getTimestamp. copy should return a distinct instance with the requested fields replaced, and equals(null) should return false without throwing. Compiling a small Kotlin caller that treats getText() as non-null String and getTimestamp() as Long? confirms that the annotations are actually recognised.